The small ViewModel producer classes in com.galmelio.plus spell out fully qualified names like kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras inline. That makes them noisy and hard to read. They should read as idiomatic Kotlin, with exactly the same behavior.

ViewModelExtrasProducer implements Function0 of CreationExtras by its fully qualified Java-style name. Its invoke returns the result of extrasProducer if that is non-null, and otherwise activity.defaultViewModelCreationExtras. The store and factory producers have the same verbose shape. Nothing is broken. The full qualification just hides simple logic. I import CreationExtras and declare the supertype with Kotlin's function type syntax, () -> CreationExtras. That syntax compiles to the same Function0 interface, so callers that pass these objects as lambdas-producing functions are unaffected. I keep the KDoc and the fallback expression as they are. The producer is still called on every invoke and its result is not cached.

I apply the same cleanup to ViewModelStoreProducer and ViewModelFactoryProducer, importing ViewModelStore and ViewModelProvider, so the three classes stay consistent. The main risk is an import clash in the package, which probably doesn't exist but deserves a quick look. A test should check that invoke still prefers the supplied extrasProducer and falls back to the activity's default extras when it is null.